Three of the notification helpers in EveryWhereNotificationManager do not act on what callers pass in. Tapping the play/pause control in the custom-view notification sends a broadcast to the Activity class instead of opening it, so nothing visible happens. The inbox-style expanded notification ignores the caller's summaryText and always shows the literal "SummaryText". The normal notification accepts an Activity class but tapping it only dismisses it. Callers expect their arguments to take effect: a tap should open the given screen, and the inbox summary should show the caller's text.

In showCustomView I see the click PendingIntent built with PendingIntent.getBroadcast from an Intent that targets cls, which is an Activity class. That sends a broadcast to the component and never starts the activity, so the play/pause button in the custom layout does nothing useful. The fix is getActivity with the same intent, request code 0 and flags 0. I keep the note that code 0 with flags 0 reuses any matching PendingIntent unchanged. That matters here because showNormal will build the same kind of PendingIntent. If both target the same cls, the intents will probably match and the existing one gets reused, which is fine because its extras are not used. I drop the part of the comment about broadcasts, since it no longer applies.

In showBigView_Inbox the summary is hard-coded to "SummaryText", so the summaryText parameter never reaches the expanded view. I pass summaryText through. The big content title and the five "news:" lines stay as fixed demo text, and I update the comment to say so. The title argument still does not reach the big title. I am only fixing the summary here, so the comment should not claim more than that.

In showNormal, cls is accepted but never used, and setAutoCancel(true) means a tap only dismisses the notification. I add setContentIntent with a getActivity PendingIntent for cls. Together with the existing auto-cancel, a tap now opens cls and dismisses the notification. Callers of these methods probably need a look, to confirm they pass a real Activity class and a meaningful summaryText.

A test should check three things. The custom-view click intent should resolve to an activity PendingIntent for cls. The inbox notification's summary extra should equal the passed summaryText. showNormal should build a notification whose contentIntent starts cls.